The map widget no longer builds against the current `CalculatedPosition` API, where validity is exposed as a function call rather than a property. Every place that checks whether a position is valid needs to compile against it again. Position-lost handling, tracking and wayfinding decisions must behave exactly as before.

This worker reads `calculatedPosition.isValid` as a property in three places:
- the initial sync, where it returns early on an invalid position;
- `onPositioningManagerCalculatedPosition`, where an invalid position posts `handlePositionLost("Location is not valid")` to the UI thread;
- the `lastPosition` setter, which only shifts `previousCalculatedPosition` when the value is null or valid.

The validity check is now probably a plain function on `CalculatedPosition`, so property access no longer resolves. I'm switching each site to `isValid()` rather than adding a local extension property as a shim. The shim would hide the API shape and spread two spellings through the code.

The same mechanical change is needed in every other caller, including the nullable chains like `?.isValid() != false` and `?.isValid() == true`, whose null handling must stay tri-state. Related accessors such as `isTracking`, `isIndoorPath` and `isLevelChange` likely need the same treatment; the rest of the project still needs a look. The `SENSELESS_COMPARISON` suppression stays as it is.

A test should pin down that an invalid position still triggers position-lost handling, and that the `lastPosition` setter still updates `previousCalculatedPosition` only when the value is null or valid.